When plan benefits load with no errors but the result list comes back empty, the plan benefits screen crashes instead of telling the user nothing was found. An empty, error-free result should show the usual not-found message, like a plan with no benefit sections does.

In handleResult, once the progress bar is hidden and errors is null, the code goes straight to plans.get(0) and casts it to PBCPlanBenefits so it can check getBenefitSections(). The comment there assumes the list always holds at least one entry. When the service returns an empty list without errors, get(0) throws, so the fragment crashes instead of showing a message. When the first plan's sections are non-empty, the code builds a BenefitSectionAdapter, sets it on benefitsList and hides messageView. Otherwise it falls to the else branch, which probably shows the not-found message.

The smallest fix is to check plans.isEmpty() in that same condition before touching get(0). Short-circuiting means an empty list takes the existing else path, so I don't need a separate branch or a duplicate message. A null plans list is still unguarded; I'll check whether the caller can ever pass null. I'll update the comment so it no longer claims one entry is guaranteed. A test should cover an empty list with null errors, expecting the not-found message and no crash, and a non-empty result, expecting the adapter to still be set.